The manual launcher for the requests modules isn't usable as a real run. It plugs in a user provider whose every method returns null, so the user fields set at start are null and nobody is recognised as current user, manager or technician. The comment-files provider is never supplied. The request tables aren't created on a fresh database. The database URL, login and user id are hard-coded, so trying another database means editing source. It should start the request board and the management window with the program's real users and comment files, against any database chosen with `-Dpedidos.db.url`, `-Dpedidos.db.user`, `-Dpedidos.db.password` and `-Dpedidos.user.id`.

Right now `main` builds a properties map and puts an anonymous `UserDataProviderInterface` under `PedidosModule.USER_DATA_PROVIDER_IMPLEMENTATION`. Every method of that provider returns null: `getUserByID`, `getCurrentUser`, the table class, the table name and the id field name. It then opens a `JDBCManager` on a fixed PostgreSQL URL with literal user and password, sets `USER_ID` to 257 and registers the PostgreSQL key retriever. It stores the default object provider and launches `PedidosModule` and `PedidosGestaoModule` as frames. With the null provider, the modules have no user table to join against and no current user. So whatever depends on user type or on the user's name can't really be exercised, and comment files have no provider at all.

The root cause is that the launcher never got the program's own providers. I want to use the real ones: a user provider backed by `evo_usr_user`, where the current user is whoever's id is in the `USER_ID` singleton and the user level maps to manager, technician or standard. I also want the comment-files provider registered under `EvoRequestModule.FICHEIROS_COMENTARIOS_PROVIDER_IMPLEMENTATION`. Writing a smarter stub is the other option, but the providers are what the application actually uses. A launcher that bypasses them tests nothing useful.

For the database settings, I'll read `pedidos.db.url`, `pedidos.db.user` and `pedidos.db.password` through `System.getProperty`, with the current literals as defaults. I'll read `pedidos.user.id` through `Integer.getInteger` with 257 as the default. That keeps today's behaviour when nothing is passed. `Integer.getInteger` also falls back to 257 on an unparseable value rather than throwing. I'll follow the same pattern in the `main` of `EvoRequestMainPanel`, which has its own hard-coded host, port, name and credentials. The numeric arguments to `JDBCManager` need to match its current constructor; I'll check there rather than guess, since the call I write passes `7, 5, null`. `main` will declare `throws Exception`, because the updater and the new launch path aren't limited to `DBException`.

The request board is launched through `EvoRequestModule`, and its `launch` returns a panel, not a window. So it goes through `EvoComponentTester.test` to get a frame of its own, while `PedidosGestaoModule` still gets `setVisible(true)`. On a fresh database the request tables don't exist yet. I'll run `Updater.getInstance().executeUpdates(new EvoRequestModule().getInstalationUpdates())` before launching. It has to come after the default connection and `DEFAULT_OBJECT_PROVIDER` are registered, because the updates probably rely on them. Both modules still share one properties map and therefore one user provider.

Edge cases include a `USER_ID` with no matching row. The provider returns null for an unknown id, so the board will see no current user, and I should check how the panel copes with that. A null user level is treated as standard. While going through the flow with real files, I also need to make sure attached files are linked to their request before saving. Files collected while editing a request must be saved along with the request's join object, or comments lose their attachments.

A test should run against its own PostgreSQL schema that is dropped afterwards, with state-change mail going to a local GreenMail server. It should pin down these things: the installation updates create the tables; the current user resolves from `USER_ID` with the right type for levels 0, 1 and others; files added to a new or edited request end up carrying that request's id; and both the board and the management window open against the same providers.